The payment fragment model mappers call the same shared mappers under different method names. The multi-basket mapper uses mapTicketInfo, mapAvailableCards, mapTermsAndConditions, mapConsentView and mapBikeReservation. Its sibling mappers use a bare map or other names. This makes the shared mappers hard to search and reason about, and callers drift apart. Each shared mapper should expose one descriptive entry point, and every payment fragment mapper, multi-basket included, should call it by that name. The payment fragment model each mapper produces must not change.

Inside the with(productBasket) block, the multi-basket mapper builds most pieces of the payment fragment model by calling a shared mapper. For the ticket info, available cards, terms and conditions, Trainline consent and bike reservations, it calls names that belong to this file alone. The international, selected-alternative and season mappers reach the same objects through map or through other names. The shared mappers are now settling on createTicketInfo, getCardPaymentMethods, buildTermsAndConditions, toConsentViewModel and mapModel, so these five call sites have to follow. Otherwise this mapper probably stops compiling once the mapper classes take the new names. Other calls in the block, such as mapPaymentBreakdown, mapFeePerceptionModel, createCarbonCalculationModel, mapError, getVoucherWarningMessage and mapPromoCodeState, keep their current names. I still need to check that each of those matches what its mapper exposes.

I could keep the old names on the mappers as deprecated aliases so that callers can migrate slowly. That would bring back the problem of two names for one operation, which is exactly what this work removes. So I am changing the callers directly. This is a rename only: arguments, their order and their sources stay the same. The bike reservation call still receives the passenger list size, so an empty list still gives 0, and it still receives false. The terms-and-conditions parameter appears to be renamed from productBasket to domain, as the season and selected-alternative call sites show. That rename does not affect this file, because I pass inventoryContext, productBasket and bookingFlow positionally.

Tests that stub these mappers, probably with mocks keyed on method names, need their stubs and verifications renamed along with the production code, or they will fail to compile. A test should pin down that the mapper, given a fixed basket and payment option, produces the same PaymentFragmentModel as before. It should also check that each shared mapper is called once with the expected arguments, so a mistaken rename to a different overload shows up.